Several screen tests repeat the same four lines to check that tapping a section title hides its list and tapping it again shows it. The duplication makes the tests noisy and easy to get wrong. One shared check, usable from any screen test, is wanted instead.

Today MessagesTest and CouponActivityTest each spell out the fold check by hand: click the title view, assert the list is View.GONE, click again, assert it is View.VISIBLE. The only differences are the root view and the two ids. Both tests already extend the abstract AppTestBase, which holds shared Robolectric helpers, such as the one that measures and lays out a RecyclerView and returns its children. That base class is the natural home for the check, so I'll add a helper that takes the root view, the title id and the list id. A custom assertion class or an extension function on View would work too, but it would not match the base-class style.

The helper looks the views up fresh on each step, so it behaves the same as the inline code. AppTestBase needs an import of org.junit.Assert.assertEquals. I'll replace the two call sites. Other tests probably repeat the pattern as well and should get a look. The helper asserts the same two states, GONE after the first tap and VISIBLE after the second, so the existing tests keep pinning down the same behaviour.